Several local variable and field names in the schedule screen don't say what they hold. The field for the price shown to the rider is called versionNumber. The table name for the "version" table sits in a constant called EXPENSE_TABLE. The train-row click handler parses the view id into variables called trainNumb, Direct and Numb. On the home screen, the column index for station names is called flag. Anyone reading this code is misled about what these values mean. Please rename them so each name matches its meaning. Behaviour must not change.

In the schedule screen, the code queries the "version" table and reads column 2 of the first row into versionNumber. It then builds priceText as that value plus " ₴". So the field holds a price, not a version. With no row it stays null and the text reads "null ₴". The constant holding the string "version" is called EXPENSE_TABLE, which has nothing to do with that table. In TrainView, the view id is turned into a string. The first digit becomes the direction and the rest becomes the train number, and these are passed as the "direction" and "train" extras. The names trainNumb, Direct and Numb hide this split and use odd capitals. On the home screen, flag picks the station-name column by language: 1 for "uk", 2 for "ru", 3 otherwise.

I'll rename versionNumber to price, EXPENSE_TABLE to VERSION_TABLE, and the TrainView locals to rowId, trainDirection and train. On the home screen flag becomes nameColumn. I'll keep the extra keys "direction" and "train" unchanged, because the train screen probably reads them. I'll keep the table name string, column indexes and control flow as they are. Each rename has to cover every use in its scope. For price, that means the field declaration, the assignment and the priceText line. For VERSION_TABLE, that means the tableName assignment, setTableName and the query. I'll also check whether anything else in the file still uses versionNumber before dropping that name.

This is a naming-only change, so a test should show that outputs stay identical. The price text should still be column 2 followed by " ₴", including the "null ₴" case when there is no row. Tapping a row with id 2417 should still start the train screen with direction 2 and train 417. Station names should still come from the same column for each language.